The view compatibility code still joins lists of strings through the custom StringJoiner helper. Kotlin's standard library already covers this, so the helper is extra code to maintain. Text translations and font variation axes should join through the standard library and still produce the same strings.

Two places in AndroidViewCompat use StringJoiner.join. One joins the translated text list with "\n" and passes null for the transform. The other joins variationSettings.axes with a null separator and a ViewFactory(fontResolver) transform. Each call also passes a trailing integer, 62 or 31, whose purpose is unclear. These calls map directly onto joinToString: the text list gets "\n" as separator, and the axes keep the default ", " separator and use ViewFactory(fontResolver) as the transform. The non-zero fontWeightAdjustment branch builds its own output and stays as it is. I still need to check what StringJoiner used for a null separator, how it rendered null elements, and what those trailing integers did. If the defaults differ, the axes string or the translated text could change.

The null check on joinedText becomes redundant, because joinToString never returns null. Removing it is a later cleanup. I also need to update the comment that names StringJoiner's formatting, and remove the import.

Tests should pin down the exact output in both cases. For the translation list that means newline-separated text, including a single-element list. For the axes it means the string returned when the weight adjustment is zero. Once nothing else references StringJoiner, the helper can go.